ThemeTypography has init blocks that build TextStyle objects and then throw them away. They are never assigned or used, so they only add clutter and make readers wonder what they are for. Remove this dead construction work without changing any style the class exposes.

ThemeTypography has two init blocks that do nothing useful. The first builds a TextStyle from scaledSize(10), buttonFamily and scaledSize(12) and discards it. The second builds one style at size 40 with line height 48, and another at 28 with FontWeight.Bold, buttonFamily, "tnum" and line height 34, and discards both. None of these results is stored, so the exposed properties such as buttonStyle and the size-16 style never see them. I could turn them into named properties, but nothing refers to them, and adding API on a guess is worse than deleting them.

The one thing to check is side effects. Removing the blocks means scaledSize and buttonFamily are no longer called at those points during construction. Both are probably pure, but I still need to confirm that scaledSize has no logging or validation that something depends on. The init order for buttonStyle, including its !! throw when no "button" style exists, stays as it is. A test should assert that buttonStyle and the other exposed styles keep their current values.